In the infinite card business list, a failed "load more" leaves the page counter advanced. The next attempt then skips the page that failed and content goes missing. After a failed page load, retrying should ask for that same page again. Non-success results should get this too.

Today the callback's onError handles a failure by branching on whether it was a refresh or a load more. For load more it calls view.showLoadMoreError("") but leaves pageNum where the request put it. The next scroll therefore asks for the following page and silently drops the one that failed. The fix is to decrement pageNum in that load-more branch. onResult has the same problem: it calls super.onError(-1, msg), which goes straight to the base class and skips this callback's override, so the rollback would never run there. I am changing it to call onError(-1, msg), so non-success codes take the same path.

reset() calls super.reset(), and its comment says it is treated as the no-network case. I leave it alone so that it doesn't decrement a second time, and I note that in its comment. Whether a result of reset alone, without onResult before it, can ever occur still needs a look. A test should fail a load-more request, with both an error and a non-success code, and check that the retry asks for the same page. It should also check that a failed refresh does not change pageNum.